When I expand a sensor in the list, its live values sometimes stop updating or disappear. This happens after the row is redrawn, for example when a new reading arrives. An expanded sensor should keep showing its current readings for as long as it stays open.

SensorDataFragment's RecyclerView keeps the default item animator, so change animations are on. When a row is notified as changed, the animator binds the new state into a separate holder and cross-fades. Afterwards it recycles the old holder. The adapter's onViewRecycled probably clears cached value views. It drops the cached views of the new holder too, since the two seem to share them. After that, sensor updates no longer reach the visible row. The cleanest fix is to set supportsChangeAnimations to false on the SimpleItemAnimator. Then a changed row is rebound in its own holder and nothing gets recycled behind it. The alternatives are payload-based partial binds or making onViewRecycled check holder identity. Both are more invasive, and the fade adds little here.

I'll add a comment so the setting isn't removed later. The cast assumes the default animator stays a SimpleItemAnimator. A test should expand a sensor, send an event, send another, and check that the expanded row's value views show the latest values.